Several shared fields on the application object have names that say nothing about what they hold. MainActivity stores device info in userToken, the OS version in cookie, the line-list response in deviceId, and reads the cookie store through getImageLoader. Anyone reading the code is misled about what each value is. The fields and accessors should be renamed to match their contents, with no change in behaviour.

In MainActivity, deviceInfo goes into setUserToken and deviceOsDetails goes into setCookie. The server response text that LineSearchActivity later parses goes into setDeviceId. The HTTP cookie store is fetched with getImageLoader and attached as "http.cookie-store". None of these names match the data they carry, so a reader would think MainActivity handles tokens, cookies and image loading. Elsewhere in MyApplication, lastUpdate actually holds the current route id and favoriteRoutes holds line coordinates. This is purely naming debt. I'm renaming at the source instead of adding explanatory comments or wrapper accessors, because that would leave two vocabularies in the code.

In MyApplication the fields and their getters and setters become deviceInfo, osVersion, lineData and cookieStore. Constructor defaults stay as they are: empty strings, a new BasicCookieStore, and -1 for the route id. The doc comment must now say lineData, not deviceId. Every caller has to move at the same time: RoutePlanningActivity, RouteFavoriteItemClickListener and AppUtils for setCurrentRouteId, and DevAutoRouteCompleterActivity for getLineCoordinates. LineSearchActivity already reads getLineData, so it needs a look to make sure it compiles. Any remaining callers of the old names in unseen files still need a grep. A compile-clean build is the main check. A test should confirm the response stored at login comes back unchanged from getLineData, and that the HTTP context carries the same cookie store instance.